On the desktop, adding a document to a record's attachments opens the system file dialog. If that dialog opens inside the same window event that asked for it, the window's frame gets no redraws while the dialog is up, because the record's coroutine runs within that frame. The existing attachments test calls the add action from the test thread, so it cannot catch this. It should fail whenever the file dialog opens inside the triggering event.

Today the test replaces `PlatformFilePicker` with a fake that returns the prepared photo. It then calls `form.handleAttachmentEvents` with `AddAttachmentEvent(DocumentAddAction.DOCUMENT)` directly from the test thread. That call never runs inside an AWT event, so the test cannot tell whether the picker opens synchronously within the event or later. A modal dialog opened synchronously in the event is what stops the window from redrawing. I will run the `handleAttachmentEvents` call inside `java.awt.EventQueue.invokeAndWait` and set a `withinTheEvent` flag only for the length of that call. The fake picker copies the flag into `openedWithinTheEvent` when it is invoked.

I considered having the fake check `EventQueue.isDispatchThread()`. That is too strict: opening the dialog on the dispatch thread in a later, separate event is fine. Only opening it inside the triggering event is the problem, and the flag captures exactly that. The assertion `assertEquals(false, openedWithinTheEvent)` goes after `describeAndSave`, because by then the picker has certainly been invoked and the photo is flowing through `selectedFiles`. The flags are plain local vars, and `invokeAndWait` should give the ordering needed between the setter and the test thread. The `handleAttachmentEvents` path still needs a look to confirm it hands the picker off to a later event rather than opening it inline. Otherwise the new assertion will fail until that path changes.